When editing an existing authorized user, the identification type spinner does not show the user's current type and stays on its default entry. The user's saved type should be preselected so editing does not silently change or hide it.

The preselection builds an `IdentificationType` from the authorized user, setting its type from the identification's type but its name from the identification's number. It then looks for a spinner item that `equals` it. The spinner items carry a real type name, not an ID number, so a field-by-field `equals` probably never matches. A default reference `equals` would never match either. Either way, the loop falls through and the spinner keeps its default. The only meaningful key is the type value, so I compare each item's `getIdentificationType()` with the existing one and stop at the first match.

I could redefine `equals` on `IdentificationType` instead, but other code may rely on the current behaviour. A local comparison is narrower. The `==` is only correct if `getIdentificationType()` returns a primitive or an enum; I still need to check that, because a boxed number would need `equals`. The cast assumes every spinner item is an `IdentificationType`. An unmatched type still leaves the default selection. A test should check that each existing type selects its matching position, and that an unknown type leaves the default.